The notes view model is full of bare literals: an empty string as the placeholder before settings load, an empty string for "no group selected", and a hard-coded one-second staleness poll. Other parts of the app use their own spellings of the same ideas, such as "<UNSET>" in settings. I want these meanings defined once and shared, so "not loaded yet" and "no group" can't drift apart.

Right now `stringSink` is built with `""` as its initial value, so `currentNotesFileUri` reads as an empty string until the settings flow emits. That can't be told apart from a real empty value. The group logic uses `""` for "no group" in two places: the fallback when the group list is empty, and the one-group case when the current group is removed. Meanwhile `SettingsRepository` uses `"<UNSET>"` as its default for both `currentNotesFileUri` and `currentGroup`. The staleness loop polls with a bare `delay(1000)`. These are the same concepts spelled differently in different files, which is how mismatches creep in.

I'll give the view model named values: `PENDING_DATA_STRING` for the sink's initial value, `UNSET` for the no-group cases, and `STALE_POLL_MS` for the poll interval. This matches the sibling cleanups: `UNSET_STRING` in settings, `Format.EMPTY_FLAGS`, `DEFAULT_FONT_SIZE` and the delta-block match limit. Naming them rather than inlining different literals keeps a single definition for each meaning. I still need to check which `UNSET` resolves here and whether it relates to `UNSET_STRING`, and whether any consumer compares group or URI values against `""` and needs updating. A test should pin down the sink's value before the first emission, the group after deleting the only group, and the fallback when the groups list comes back empty.